On the add-colleague screen, tapping the title "添加同事" closes the form, as if the whole header were the back control. Only "返回" should close the form. A tap on the title should leave the user on the form with their input intact.

The only change is a test, so the fix itself is probably in a layout or listener elsewhere, or it already behaves correctly and just needs guarding. In AddStaffSupperActivity the header probably puts the click-to-finish listener on a container that holds both the back label and the title. That would make any tap on the header finish the activity. I still need to check the layout before relying on that. Whatever the header's structure, the test should pin down the behaviour the user sees, not the view ids.

Using TestSupport.login and building the activity with Robolectric, I find the views by their shown text, "添加同事" and "返回", and tap each one. After the title tap, isFinishing must be false. After the 返回 tap it must be true. Checking both in order also proves the back control still works and that the title tap did not finish the activity.